Layout-node setup in CardContainerKt pulls its four node setters (measure policy, resolved composition locals, composite key hash and modifier) from the project-local TypeAdapters holder. The same setup elsewhere uses several different holders with differently named fields. The goal is for this file to take those setters from the Compose UI node API directly, the same way the other composable files are being moved, so that the setup is uniform.

Right now the box node in CardContainerKt reads TypeAdapters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as ComposeLambdaDispatcher2, and passes each one to ComposeSetters.set with the policy, locals, key hash and materialized modifier. Other files read the same four setters from TypeAdapters under different field names (setMeasurePolicy, SET_LOCALS, and so on) or from ComposeNodeFactory typed as NodeSetter. So there is no single place these setters come from. ComposeUiNode.Companion is already imported here and exposes getters for all four, so I will read them from there and type the locals as Function2. That beats settling on one of the local holders, because it removes the middle layer entirely.

The order of the calls must not change: measure policy, locals, key hash, then ComposeSetters.checkNode, then modifier. Once the four references are gone, the TypeAdapters import has no use, so I will drop it. ComposeLambdaDispatcher2 is probably still used elsewhere in the file, so I will keep that import unless a check shows otherwise. I also need to confirm that Function2 resolves here, and import it if it does not. A test should check that the composed card container still lays out the same, with fill-width content and the same key and modifier behaviour.